Our UI tests have to wrap some taps in Host.settleUntil because the view isn't there yet, for example the "Download" button after opening Bergfieber. Other taps go unwrapped. The tests are noisy and inconsistent, and every new test author has to guess which taps need the wrapper. Tapping should wait for its target by itself, so that tests read as plain steps.

Right now this test taps "Bergfieber" and then wraps the tap on "Download" in Host.settleUntil, because the detail page fills in asynchronously. The very next tap, "Wait for Wi-Fi" or the check that "Download now" is absent, runs bare. The same pattern repeats across many test classes with tapText, tapDescription and tap by id. That tells me the wait belongs in Host's tap helpers, which probably should settle until the target appears before tapping. I still need to look at how Host does this today. I'd rather not wrap every tap in every test, because that only spreads the noise further.

Once the helpers wait, I can call Host.tapDescription(activity, "Download") directly here and in the sibling tests. Host.settleUntil stays for conditions that aren't taps, such as waiting for "Downloaded" or "Download pending" in the texts. The helpers must keep a bound and still return false when the target never shows, so that assertTrue fails instead of hanging. The existing flows pin the waiting behaviour. A tap on text that never appears should still come back false.